The JavaScript bridge that the note editor's WebView exposes as "Android" has the opaque name WebBridge2. Nothing in that name says it belongs to notes, which makes the editor code and its tests harder to read. It should carry a name that says it is the notes bridge.

Today NoteWebViewFactory registers a WebBridge2 under the interface name "Android". Its constructor takes a context and two adapters: the first becomes updateCallback and the second saveCallback. The tests for the note editor (NotesTest, and ItemMenuTest for the edit flow) get the interface from the shadow WebView and cast it to WebBridge2 so they can call updateDeltas, since JavaScript doesn't run under Robolectric. The "2" suffix says nothing about the class's job, and the factory's doc comment has to explain that WebBridge2 is the notes bridge. I'd rather the name said so itself.

I'm doing a pure rename to NotesWebBridge and changing no behaviour. The constructor keeps its argument order, and the interface name stays "Android", so the page's script is unaffected. Every reference has to move together: the class, the factory's construction and its comment, and both test imports and casts. The existing tests pin it down. They should still find the interface under "Android", cast it to the new type, push deltas, and see Save appear and work.